The observer that drives the booking detail screen is full of casts that do nothing: the view model, the booking model it holds, and the values inside each branch are already the types being cast to. Each of these produces a compiler warning, and together they make the dispatch logic hard to read and review. The sibling handlers and binding callbacks in the app have the same problem. I want these casts and any imports they alone needed gone, so the build is quieter and the code is readable. Screen behaviour must not change at all, including how null values are handled.

Today the observer branches on a kind value. Each branch takes the untyped LiveData payload, casts it once at the top of the branch, and then casts it again at almost every use. Examples are `it as ApiResponse` passed to `handleBookingAcceptResponse`, `it as Int` inside `resId?.let`, and `(it as BookingModel).confirmExpiredDateFormatted`. The view model gets the same treatment: `currentActivity.viewModel as DetailBookingViewModel` appears repeatedly, often followed by `bookingModel.value as BookingModel?`. Yet some calls in the same class already use `currentActivity.viewModel` directly, such as `getReasonDetail()` and `isUsingDownPayment()`. That tells me the activity's `viewModel` is already declared as `DetailBookingViewModel`, and `bookingModel` is probably a LiveData of `BookingModel`. So the inner casts are no-ops the compiler flags as redundant.

The fix is to delete the redundant casts and nothing else. I keep the one real narrowing per branch, such as `t as ApiResponse` at the top of branch 0, because the payload genuinely arrives untyped. After that, each local or lambda `it` already carries the right type, and inside `?.let` it is already non-null. So `setBackgroundResource(it)` and `ContextCompat.getColor(..., it)` take an Int without help. `subtitle = it` already receives a `String?`. Once no cast to `DetailBookingViewModel` remains, its import is unused and goes too.

Some casts are not redundant and stay. In the accept-booking branch, `bookingModel.value as Parcelable?` picks the `putExtra` overload, and dropping it could change which `Intent.putExtra` is chosen. I keep it as is. The `currentActivity as Context` and `currentActivity as LifecycleOwner` casts fall outside this cleanup, and I leave them. In the add-tenant branch, `putExtra("booking_model", bookingModel)` loses only a cast to the exact type the local already has. Overload resolution therefore sees the same static type as before.

On edge cases, null handling has to stay exactly as it is. The `it1?.let`, `it2?.let` and `it3?.let` guards are untouched, so a cleared LiveData value still never reaches the response handlers. The expressions `bookingModel.value?.isShowPhoneNumber ?: false`, `== true` and `?: getString(R.string.msg_empty)` keep their shape, so a null model still yields the same visibility and placeholder text. I need to be careful where the old code used `(it as BookingModel)` early in a block. In Kotlin that can smart-cast later uses, so removing it is only valid because `it` is already typed `BookingModel` there. I'll rely on the compiler to confirm this rather than assume it.

The same pattern runs through other dispatch classes, and I'll clean them in the same pass. `DetailBookingBindLambda` casts `binding` to `ActivityDetailBookingMamiPayBinding` and `viewModel` to `DetailBookingViewModel`. `ListRoomTypeHandler` casts to `ListRoomTypeViewModel` and `ActivityListRoomTypeBinding`. `CallbackDispatcher2` casts `fragment.viewModel` to `MamiAdsViewModel` and carries several imports that become unused. In each I'll drop only the redundant casts and the imports they alone used. Any other handlers showing the same warning probably deserve a look too.

There is no new behaviour to test, so the check is that nothing moved. The module should compile with no new errors and with the redundant-cast warnings for these classes gone. Existing tests or a manual pass over the booking detail screen should confirm a few things. The accept-booking and add-tenant intents carry the same extras, including a null `booking_model` when the model is absent. The phone disclaimer is visible by default when the model is null. The phone number shows `msg_empty` when there is no number. A test that feeds a null payload to the accept and contract branches would pin down that the handlers are still not called.